The cache-monitoring class for authorization throws a NullPointerException when someone asks for the size or current queue of the protected-URL, protected-webserver or token cache and that component was never set up. The authorization-result cache already handles a missing component by reporting a size of 0 or no queue. The other caches should behave the same way. Then monitoring or admin screens can query any known cache name without crashing just because that feature is not configured.

In AuthorizationCacheInfo, the method that returns a cache size picks a source by matching the cache name without regard to case. For "AUTHORIZATION_RESULT_FAST_CAHCE" it already checks whether cachingAuthorizationStep is null and returns 0 if so. The branches for "PROTECTION_URL_FAST_CAHCE", "PROTECTION_WEBSERVER_FAST_CAHCE" and "TOKEN_CAHCE" call straight into protectedURLCache and tokenManager. When either field is null, which is probably the case whenever that piece is not configured, the call throws. The method that returns the current queue has the same gap, except that its fallback value is null rather than 0.

I will add the same ternary null check to each of those branches. A missing protectedURLCache or tokenManager then gives 0 from the size method and null from the queue method. Those are the values both methods already return for names they do not recognise, and the values the authorization-result branch returns when its step is missing. I prefer this to throwing a clearer exception. Callers already have to handle 0 and null, and a monitoring query should not fail because an optional component is absent. Both protected-URL cache names use the same protectedURLCache, so both branches need the check. I will keep the misspelled "CAHCE" names exactly as they are, because callers probably match on them. Nothing else in the file needs to change for this. I have not checked whether any caller treats a null queue specially, and that still needs a look.

A test should build the info object with protectedURLCache and tokenManager left null. It should then ask for the size and the queue of all three names. The sizes should come back as 0 and the queues as null, with no exception. A second case with the components set up should confirm that their real sizes and queues still come through.